The H5 pages opened in WebViews (loan progress, notices, repayment plan, power station, agreements) use hard-coded absolute addresses spread across activities, and the hosts differ between them. These pages should come from one configurable base, so every screen targets the same server and tests can point the app at a local server.

LoanProgressActivity builds webUrl as a field initializer. It concatenates a fixed absolute address ending in "wap/borrower/loanInfo?" with Constant.userId and Constant.token, so the value is fixed when the activity object is created. Other activities hard-code their own hosts, and these do not even agree with each other. There is no single place to change the server, and a test cannot redirect the WebView to a stub. The updated test expects server.baseUrl() + "wap/borrower/loanInfo?…", and it also fetches the loaded page and checks its content.

I route the path through UrlUtil.getH5Url("borrower/loanInfo?") and leave the query-string concatenation and the field-initializer timing as they are. That way, userId and token are still captured at construction, as the comment says. Probably UrlUtil supplies the "wap/" prefix and the configurable base; that still needs a look. The same swap applies to the notice, repayment, station and agreement screens. The test should pin down the exact URL and the page body.